The window-watcher logic in the mob mixin holds squared distances in variables named as plain distances. The glass-distance check compares against a setting called windowWatchersStopDistSq, and the nearest-glass search compares squared values. Anyone reading or tuning this code could easily treat these values as linear distances and set thresholds wrong. The names should make the squared units clear, and behaviour should stay exactly the same.

Two places hold a squared distance under a name that does not say so. In the glass-target branch, the value from mob.method_5649 on the target's coordinates goes into distanceToGlass, which is then compared with ConfigManager.get().windowWatchersStopDistSq. That config name already ends in Sq, so the value is probably a squared distance, but the local reads as linear. In findNearestGlass, the value from playerPos.method_10262(checkPos) goes into distance, and the running minimum is nearestDistance, which starts at Double.MAX_VALUE. Squared values keep the same order as linear ones, so the search gives the right answer. The names are still misleading, though, and someone might try to compare these values against a linear radius or reuse them for one.

I plan to rename only: distanceToGlassSq, distanceSq and nearestDistanceSq. That matches the config field's naming. It is better than wrapping the values in a square root, which would add work to a per-tick path and a nested block-scan loop for no gain, and would force the config to change meaning. No comparison changes. The strict less-than still keeps the first position found among equal distances, and the starting value stays Double.MAX_VALUE, so nothing else needs to change. A test would only need to confirm that the nearest glass chosen and the stop/path decision at the configured threshold are the same as before.